The test suite has a helper that reads which drawable resource a view's background came from, and it lives inside the home screen test class. The quiz, timed-mode and shop tests all reach into that class to use it. The quiz tests also keep their own one-line private wrapper around the shared text-reading helper. Tests for unrelated screens should not depend on the home screen test, and there should be one obvious place to find shared view-inspection helpers. The tests must keep asserting exactly what they assert today.

Today `HomeTest` declares a package-private static `background(Activity, int)`. It looks up the view by id, takes its background drawable, and returns the resource id that the Robolectric shadow says it was created from. `QuizTest`, `TimedTest` and `ShopTest` each call `HomeTest.background(...)` to check button shapes, gradient layouts, menu backgrounds and avatars. `QuizTest` also has a private `prompt(Activity, int)` that does nothing except return `Screens.text(activity, id)`. Its game builders use it for both the prompt lambda and the right-answer lambda.

The real problem is where things live. The shared test utilities class `Screens` already holds `text`, `tap`, `next` and `prefs`, which every test uses. A background-resource lookup is the same kind of helper, but it sits in one test class that others have to depend on. If `HomeTest` is ever reorganised, three unrelated test classes break. The `prompt` wrapper adds a second name for the same operation, so a reader has to check that it really is just `text`.

I'll move `background` into `Screens` next to `text`, keep the same signature and body, and add a short doc comment. I could have kept it in `HomeTest` and only widened its visibility, but that keeps the odd dependency. I could also have left a delegating copy behind, but that brings back the duplication I'm removing. In `QuizTest` I'll delete `prompt` and call `Screens.text` directly at every call site. That covers the city-region game, the capital and currency builders, and the standalone cities-region button test. The arguments stay the same: the lambda's own activity for the prompt, the captured `quiz` or `cities` activity for the right-answer check.

Every call site then has to change. In `QuizTest` that is `play`'s checks on answer buttons and the layout. `TimedTest.assertThemed` and several `ShopTest` assertions on previews, menus, game layouts, shop and games buttons, and avatars also change. `HomeTest`'s own calls become `Screens.background`. Once the helper leaves `HomeTest`, its `android.app.Activity` import is unused and should go. `shadowOf` is still used elsewhere in `HomeTest`, so that import stays. `Screens` probably already imports `Activity` for `text`. I still need to confirm it has a static import of `shadowOf`, and add one if not.

No new test is needed, since this is pure refactoring. The existing suites are the check: every drawable assertion should still pass with the same expected resource ids. The quiz games should still tell right answers from wrong ones using the prompt text.